Across the app's screens, network-response handlers check for success by comparing the status to a bare literal 505. That number appears over and over and nothing explains what it means. Give it a single shared, named definition so every handler reads clearly and stays consistent.

In NewComplaintsFragment, onNetworkRequestCompleted acts only when status equals 505. Any other status is ignored. Inside, it branches on type, such as "api/agent/dispute". The same literal 505 is repeated in many fragments and activities, including MobileFragment, ChangePasswordFragment, DailyReportFragment, SearchNumberFragment, HelpFragment, ReportFragment and DTHRechargeFragment. Some compare it in an if, others use it as a when branch. Because the meaning lives only in comments, it is easy to mistype the number or miss a handler if the value ever changes.

I'll compare against a named constant, Constants.RESPONSE_SUCCESS, and import tech.britebex.ecnet.constants.Constants in each file. I prefer this to a per-class constant, which would just scatter the number again. For the when forms to compile, the constant only needs to be an Int, though it must equal 505 to keep behaviour, and I still need to confirm how it is declared. Behaviour must not change: a test should show that 505 still reaches the type branches and that any other status is still ignored. The remaining callers, and wherever the network layer produces this status, also need a look.